The reader interface shared by every book engine has method names that say the wrong thing. getLength returns the start position of the current page, getCurrentPage its end position, and getPageCount the maximum position. getPageStart and getPageEnd convert between positions and user locations, while getPageOffset and getChapterIndex find the previous and next image. Anyone reading a caller such as the highlight code gets misled, and mistakes follow. Every method should be named for what it returns, with no change in behaviour, across the interface and all reader implementations.

Start with what the KRF reader returns. getLength wraps nativeAndroidGetCurStartPosition and getCurrentPage wraps nativeAndroidGetCurEndPosition. getNormalizedPage wraps nativeAndroidGetMaxLocation. getPageStart calls nativeAndroidGetUserLocationForPosition, and getPageEnd moves to a location and reports the start position it lands on. getPageOffset and getChapterIndex call the previous-image and next-image natives. getColumns asks the navigator to locate a page from the current start position. getPosition simply returns 1. None of these names matches the value. The PreviewBookView, TopazReader and iPhone implementations follow the same interface. Their comments and helper calls already talk about start positions, position anchors and image tags, so the method names are what disagrees.

The interface is the cause. Reader declares getColumns, getPageOffset, getChapterIndex, getCurrentPage, getPageCount, getPosition, getLength, getPageStart and getPageEnd. Its javadoc describes page offsets and page bounds that no implementation computes. The fix is to rename each method to what it does:
- getCurrentStartPosition and getCurrentEndPosition
- getMaxPosition and getTotalPages
- getLocationForPosition and getPositionForLocation
- getPreviousImagePosition and getNextImagePosition
- getSectionPosition and getMaxLocation

I will also rewrite the javadoc to match. Parameter names get the same treatment where they are wrong. PreviewBookView calls its location argument fontSize and its gotoLocation argument margin. KRF's getPageStart takes a parameter called location when it is really a position.

I considered keeping the old names and adding clearer aliases. I am not doing that, because it leaves two names for one thing, and the misleading one stays on the interface. A straight rename forces every override and caller to be updated, so the compiler points out anything I miss.

Behaviour must stay exactly the same, including the side effects. KRF's getMaxPosition uses the navigator's page count when there is one. Otherwise it saves the start position, jumps to the max location, reads the end position as the count, and goes back to the saved position. Its comment notes that flip and toggle state are cleared. getPositionForLocation still moves the reader as a side effect. gotoCover still turns off flip mode when the start position changes. drawHighlights still compares the saved start and end positions against the current ones before dropping stale rectangles. Only the names inside those bodies change. PreviewBookView keeps calling engine.document.getCurrentPage and getLength underneath, because those belong to the document, not to Reader. The iPhone reader's getCurrentPosition becomes getCurrentEndPosition so it overrides the renamed method.

Other code has to follow. The iPhone reader's seekTo calls in hasForwardSection, getForwardPosition, getPageInfo and the others now use getCurrentStartPosition. Comments that name the old methods need updating, such as "Inverse of getPageEnd" and the gate comment in getPageNumbers. BaseReader probably declares or defaults some of these, getNormalizedPage in particular. UI code and other readers that call the old names probably need the same edits, and I will let the compiler find them all.

Tests should show that nothing changed except the names. PreviewBookView's conversions should stay inverse: getPositionForLocation(3) gives 300, as its comment states, and getLocationForPosition(300) gives 3. KRF's getMaxPosition should leave getCurrentStartPosition where it was, and getTotalPages should still return 1. Topaz's stubs should still return 0 or -1 as before. The highlight range should survive a redraw while the page is unchanged and be cleared after the page moves.